The code that maps a location fix into the DTO casts altitude, bearing and accuracy to short through a redundant intermediate int cast. This is noise that makes readers wonder whether something subtle is intended. The conversions should read plainly, with the stored values exactly as they are today.

Right now the listener copies fix.altitude, fix.bearing and fix.accuracy into the DTO as (short)(int) of each value. Those fields are probably float or double. Java's narrowing conversion from a floating type to short already goes through int: it truncates toward zero to an int, then keeps the low 16 bits. So the explicit (int) adds nothing, and a direct (short) cast gives identical results. I'm not changing the target type, adding rounding or clamping, since any of those would change the values sent and is a separate decision. The isset bitfield updates around these assignments stay exactly as they are.

The edge cases behave the same either way. NaN becomes 0. Fractions truncate toward zero, including for negative altitudes. Values beyond the int range saturate before the 16-bit wrap, and values beyond the short range still wrap. The same pattern probably appears in other mapping code and needs the same tidy-up. A test should pin a fractional positive and a fractional negative altitude, a bearing near 360, and an out-of-range accuracy, and check that the resulting shorts are unchanged.